The Zennera export still reads measurement methods, altimetry systems and networks through the old shared station-link and referential access classes. It needs to read them from the project's own data layer, where piezometer measurement modes and altimetry systems are looked up per station. Two behaviours are also wrong. In brute mode, the unvalidated trailing window is held back in manual runs rather than automatic ones. With positive-acknowledgment deletion on, the export matching an "_ACK.xml" file is never found, because its name is worked out wrongly. Exports and the RG3 measure-method check should stay correct.

Right now the controller is injected with `StationAltimetrySystemDao`, `StationMeasureMethodDao` and the referentials `NetworkDao`. It calls `getMeasureMethods(StationTypeUtil.PIEZOMETRY, piezo.id)` both when it builds each piezometer's description and in the RG3 rule, and `getAltimetrySystems(...)` when it builds the description. It builds its network map from `NetworkDao.getAll()` keyed by `n.code`. The builder and description classes take `Seq[MeasureMethod]` and the old `AltimetrySystem`. I want the whole Zennera flow on the project's `dao.itf` layer: `AltimetryDao`, `MeasurementModeDao` and `NetworkDao`, with `model.AltimetrySystem`, `model.piezometer.MeasurementMode` and `model.Network`. These DAOs are keyed on the station alone, so the calls become `getByStation(piezo.id)` and the station-type argument goes away. I am doing a straight swap of the injected types rather than keeping the old DAOs behind an adapter. That keeps one source of truth for these links, and `ZenneraBuilder` and `ZenneraDescription` only need their parameter types changed. `Model` also moves to its `fr.aquasys.rabbitmq.api` path.

The network map is the subtle part. The new `Network` is keyed by `id` and `getAll` takes no parentheses, so both `makeMapId` calls switch to `n.id`. Wherever that map is read later, the lookup key has to match. I still need to check that callers look up by the same value they used before, and not by a code that now differs from the id.

The brute-mode window has a real bug. Measures are split at `lastDay` into `before` and `after`. In brute mode the test is `!automaticMode && !after.forall(PiezometryUtils.isValidZENNERA)` and it yields `Nil`. So a manual run silently drops the trailing window, while an automatic run pushes unvalidated data out. It should be the other way round. An automatic run must hold back a trailing window that is not fully valid until it is validated, and a manual run sends what the operator asked for. I will remove the negation on `automaticMode` and leave the rest alone. If every measure in `after` is valid, both modes still send it. Non-brute mode is untouched.

The acknowledgment handling is also wrong. When `propertiesFile` is true, the export name comes from `f.getName.replace("_ACK", "")`. The comment explains that exports end in "_.xml" and acknowledgments in "_ACK.xml", so "X_ACK.xml" gives "X.xml" instead of "X_.xml" and the export is never matched. Replacing "_ACK.xml" with "_.xml" maps the suffix correctly. One edge case: `replace` acts on every occurrence, but the ".xml" in the pattern makes a stray "_ACK" earlier in the name much less likely to be hit. A file that lacks the "_ACK.xml" suffix keeps its name unchanged, so no wrong file is targeted.

Beyond this file, the builder, description and the measure-formatting class move to the new model imports. `PiezometryUtils.getMeasureMethod` now receives `MeasurementMode` values, and that signature probably needs to follow. I also need to confirm that the new `AltimetrySystem` still exposes what the landmark and altitude calculations read.

A test should insert real rows: two piezometers, one with a landmark and altimetry reference that changes on a given date, and measure modes in `piezometres_modes_mesure`. Then it runs the export. It should check the altitude used before and after the landmark change, check that RG3 passes when a mode exists, and check that an automatic brute run holds back an unvalidated trailing window. It should also drop an "_ACK.xml" file with deletion enabled and confirm that the matching "_.xml" export is deleted. A quality station with one sample and two analyses covers the quality export path.